ChargesStatisticsActivity imports StatisticsLoader under an alias, AnalyticsProvider, so calls to loadCharges read as if they go to a different component. This makes the code harder to search and follow. The repository object should be referred to by its real name.

Right now the activity imports ru.privatix.giszkh2dev.repository.StatisticsLoader with "as AnalyticsProvider". The private loadCharges helper then calls AnalyticsProvider.loadCharges, passing the AddressData and the year and month from fromCalendar. The alias hides the object's real name. Anyone grepping for StatisticsLoader usages misses this call, and "AnalyticsProvider" suggests an analytics layer that isn't really there. I want to drop the alias and import StatisticsLoader plainly. This is better than renaming the repository object to match the alias, because that would spread into every caller.

Behaviour stays the same. The same object and method get the same arguments, so only names change. I still need to check that nothing else in this file refers to AnalyticsProvider, since it would stop compiling once the alias is gone. Other files that alias the loader the same way probably deserve the same cleanup. No new test is needed. A successful compile and the existing charges statistics behaviour are enough to confirm the change.